The playout network models extend a mix of separate base classes for teasers, and some for widgets. Each exposes tracking under its own member name, trackingInfo or trackingData or buttonTracking. Shared code cannot read tracking uniformly. Teasers, widgets and pages should each have one common base with a single, consistently named tracking property.

Right now RecentAssetTeaserNetwork extends AssetTeaserNetwork and overrides trackingInfo to return its tracking field. Sibling models do the same thing differently. PublisherButtonTeaserNetwork uses TeaserBase, DefaultButtonTeaserNetwork overrides buttonTracking() from ButtonTeaserNetwork, and PanoramaEpisodeTeaserNetwork overrides trackingData() from Teaser. Code that handles teasers generically has to know which base, and which accessor, it is dealing with. I am collapsing the teaser bases into TeaserNetwork and adding WidgetNetwork and PageModel, each declaring an abstract nullable tracking. The parsed Moshi field itself becomes the override, so no separate accessor is needed. An abstract property also lets subclasses narrow it to non-null Tracking where the JSON requires it.

I am keeping the old trackingInfo getters as plain vals so existing callers keep compiling. Because the abstract property is public, Tracking loses internal, and its adapter and PanoramaEpisodeTeaserNetwork lose internal as well. Callers of the old base types elsewhere still need a look. The JSON config in ServiceFactory2 probably needs its subtype registrations updated. Tests should pin down that tracking through the base equals the parsed field, including null.